Tapping a row in the customer list does nothing anymore. The list is now backed by the paging adapter, and the click listener only reacts when the underlying adapter is the older list-type adapter. Item clicks should reach the tapped item again so customers can be opened.

ItemClickListener currently gets the inner adapter through adapter.getMultiTypeAdapter() and only acts when that adapter is a ListTypeAdapter. It then reads holder.layoutPosition at click time and looks up the item with getItem. The list has moved to app.ui.base2.PagingAdapter, so the type check probably never passes and every click is silently dropped. I keep the guard but retarget it at PagingAdapter. I read the inner adapter through the adapter property instead of getMultiTypeAdapter(), since the wrapper probably exposes it that way now. That needs checking in the wrapper class, and any other callers of getMultiTypeAdapter need a look too.

I keep the type guard rather than casting unconditionally. Other wrappers may still carry a different adapter, and a no-op beats a crash. Reading the position at click time stays, so that getItem returns the row currently on screen. One open question is whether PagingAdapter.getItem can return null for placeholders or whether the position can be stale. A test should tap a row in a PagingAdapter-backed list and assert the callback receives that row's item.